The channel list and channel grid renderers type their item-scope parameter with an opaque name, b0.n_2. Nothing in it says that this is the lazy grid's per-item scope, so the rendering code is hard to read and easy to misuse. The scope should be typed with a descriptive grid-item-scope name everywhere it is passed. Rendering behaviour must not change.

Today renderChannelOrCategory takes its first argument as b0.n_2. The y dispatcher casts scope to that type in branches 0, 1 and 2 before forwarding index, composer and changed. ChannelGridCell.renderCell and its own y dispatcher do the same for both variants. The type is really the scope the lazy grid hands to each item, but the name hides that. The fix is to type these parameters and casts as lazygrid.GridItemScope. I could add a comment or a local alias instead, but that would leave the misleading cast in every branch. Renaming the type itself clarifies every call site at once.

This is a type rename only. Every cast site has to move together, or the code will not compile, because each cast must match its renderer's parameter type. So I'll check that other code still casting to or implementing b0.n_2 probably moves to the new name too. Nothing else should change: the default case that draws a category column, the index and changed unboxing, and the Unit return. A useful test drives y with each branch and variant and a real grid item scope. It should confirm that the correct renderer runs without a cast failure.